On the library's Offline page, a download row has only one action: Cancel, which deletes the download. There is no way to pause a queued or running download without losing it, or to resume one later. Tapping a row should stop its download if it is queued or downloading, and resume it if it is stopped. Cancel should keep deleting it.

Today the adapter in OfflineFragment wires up a single listener when it creates a view holder: the cancel button calls OfflineDownloads.current.cancel with the row's video id. The row itself does nothing when tapped. OfflineDownloads is gaining toggleStop(videoId), which stops a queued or downloading item and resumes a stopped one. So I only need to set a click listener on itemView in onCreateViewHolder, next to the cancel listener, and resolve the row through bindingAdapterPosition the same way. I'm putting the tap on the whole cell rather than adding a second button, because the row stays compact and toggleStop already ignores states it can't toggle.

While I'm here, the RecyclerView created in onCreateView has no layout params, so I'm giving it MATCH_PARENT for both width and height. That probably matters so that row taps land reliably. For tests, tap "Pilot" while it is downloading and expect "Stopped". Since the stop probably only takes effect once the segment being fetched arrives, the test has to release held media before waiting. Cancel should still delete the download.